In a chat dialog, when the other person keeps sending many messages while I am still reading, scrolling through the conversation stops bringing up some messages. For example, the first of a new burst may never appear. Every message should load whatever arrives in the meantime, or people silently miss what was written.

The dialog loads messages in pages as you scroll the ScrollMail view. I suspect the next page is found by counting from the newest message or from the unread count. That count would be taken when the dialog opens and never updated. If dozens of messages arrive after opening, the count shifts under the reader, so later pages probably overlap or skip a range, or loading stops early. I need to confirm this in the message paging code. One option is to refresh the count before each page. I'd rather anchor each request on the id of the last message already loaded, because that stays correct however many messages arrive in between.

The test should start with more unread messages than fit on the first screen. It then opens the dialog at m35 and has boris send 90 more while anna reads. After that, it scrolls one way and then twice the other way. Finally, it asserts that "n1" (the first message of the new burst) is on screen, which is exactly the message the current paging probably drops.